Several comments in the Game subclass BoardScreen refer to methods by single letters, such as a(), e(), d(), j and k, that do not exist under those names. A reader can't tell which lifecycle methods or fields they mean. The comments should name the real methods so the notes about load order and camera setup can be followed.

In this class the Javadoc on loadPreferences says it runs "from both a() and e()". The note before initTracks says tracks are rebuilt "each time e() runs". The uiStage camera comment says it centres at "half of j and k, as d() does". None of these names match anything a reader can find. By the surrounding logic they mean resume(), create() and resize(), and j and k stand for the camera's viewport width and height, which the next line uses. I'm only rewording or removing comments so behaviour can't change. The screen classes have the same problem with i(), c(), W() and similar names, so I'm fixing those comments together.

Renaming to the real lifecycle method names is better than deleting the comments. The comments carry real information: loadPreferences runs twice, the static tracks are rebuilt, and the UI camera is centred the same way resize() centres the main stage. Before I write resume() into the Javadoc I still need to confirm that resume() actually calls loadPreferences. The build only needs to confirm it still compiles. No behaviour test applies.